The icon tests carry two identical private copies of the helper that lists the `icon-<size>.png` files in a directory. It also checks each file's dimensions against its name and returns the sorted sizes. One copy lives in IconTasksTest and one in IconToolsTest. The duplication should go, so that both suites use one shared definition and any future fix to the size check applies everywhere.

Today IconTasksTest has a private `sizes(dir)`. It globs `icon-*.png`, parses the number out of each name, reads the image with ImageIO, asserts that width and height both equal that number, and returns the sorted list. IconToolsTest holds the same function under a slightly different doc comment. The two suites test the same output format, so the helper belongs in one place. Since both files sit in the package `hydraulic.conveyor.tools.icon` or next to it, the simplest home is a top-level `fun sizes` in the IconToolsTest file, made non-private. IconTasksTest then imports `hydraulic.conveyor.tools.icon.sizes`. A new utility file would also work, but it adds a file for one small function.

In IconTasksTest, removing the local copy leaves the `listDirectoryEntries` and `name` imports unused, so they go. ImageIO and `assertEquals` still have other uses there, such as `pixels`, and stay. The behaviour should not change: the same assertion message (the file name) and the same sorting. Existing tests that call `sizes` already pin it down. No new test is needed beyond checking that both suites still compile and pass.